FingerprintCompat's helpers are harder to read than they need to be. The parameter called obj says nothing about what callers must pass, and getFingerprintManager has a cast that adds noise. The aim is clearer code with no change in behaviour.

Right now getFingerprintManager checks for the "android.hardware.fingerprint" system feature and returns null when it is missing. Otherwise it calls context.getSystemService(FingerprintManager.class) and casts the result to FingerprintManager. The class-based getSystemService overload already returns that type, so the cast does nothing and can go. hasEnrolledFingerprints and isHardwareDetected take an Object named obj and cast it. The Javadoc warns that the argument must be a FingerprintManager, but the parameter name hides that.

I am keeping the parameter type as Object so existing call sites still compile. The Object type could be narrowed to FingerprintManager, but that changes the signature. Only the parameter is renamed, to fingerprintManager, which makes the expected type clear at each use. Behaviour stays the same: the null return when the feature is missing and the ClassCastException on a wrong argument both remain. A test should pin down both of those, plus correct delegation to the real manager. The same renaming of vague parameters is going on in sibling classes.